The model classes build their hashCode and toString through a scattered set of helpers with inconsistent names and argument orders: hashLong, hashBoolean, appendIntAndClose, appendClosing, closeWithInt, and others spread across several utility classes. Reading or changing a class means learning which helper does what. Put the hash folding and the closing toString append behind one consistently named entry point, with one argument order, and keep the hash values and string output the same.

In TaskActionExpectedLog, hashCode starts from id.hashCode() * 31. It folds createdAt in through DataClassSupport.hashLong(value, acc, 31). It adds lastUpdatedAt null-safely, multiplies by 31, and then nests two DataClassSupport.hashBoolean calls for isSimpleDone and isSkipped. Those take (acc, factor, value), which puts the value last where hashLong puts it first. toString ends with DataClassUtils.appendIntAndClose for checkInCount. Sister classes use DataClassSupport, DataClassUtils, DataClassHelpers, HashUtil, StringBuilderUtil and HashCombiners with per-type names. I want a single HashCombiner with overloaded combine(value, acc, factor) and appendAndClose(builder, value, ')'). Overloads let Java pick the type, so each call site reads the same and one argument order covers every type.

The risk is the reordered arguments. I have to move the value to the front while keeping accumulator and factor in the right slots, including the inner call for isSimpleDone. If the nesting slips, the hash changes without any error. I'll keep the null handling for lastUpdatedAt and the final Integer.hashCode(checkInCount) addition as they are. Every other class that uses the old helpers has to be rewritten the same way. A test should compare hashCode and toString output on fixed instances, including one with a null lastUpdatedAt, against values computed from the current formula.